Every Robolectric app test class carries its own private copy of the same helper. The helper runs a suspend store call on the IO dispatcher and keeps idling the main looper until the call finishes. The copies are identical, so any fix or tweak has to be repeated in each class and they can drift apart. One shared version is wanted that all these tests use.

The settings test defines a private `io` function, and so do the home rails, browse, addons, live TV, download flow and search tests. Each copy starts the block with `GlobalScope.async(Dispatchers.IO)`. Each then loops, calling `shadowOf(Looper.getMainLooper()).idleFor` in 20 ms steps until the call completes, and returns `getCompleted()`. The main looper has to keep turning because the app's own collectors run there. Blocking the test thread with a plain runBlocking could stall them. That is why the helper exists at all, and I keep its behaviour exactly as it is.

I move it into a top-level function in the `testing` package, next to `AppDriver`, which these tests already import. A top-level function is simpler than a base test class and doesn't force any inheritance. Each test then imports `testing.io` and drops its now-unused imports: `Looper`, `Dispatchers`, `GlobalScope`, `async` and `shadowOf`. Other test files with the same copy probably need the same edit. No new test is needed. The existing suites passing unchanged would show the shared helper behaves the same.